The course list tab cannot work as it stands. The fragment has no message handling for the results its background loads report. It does not respond to pull-to-refresh, row taps or the cached/full toggle. It ignores study-progress broadcasts, and it has no background course load or periodic record and manifest check. Without these pieces the list never fills, never updates progress and never opens a course. What is wanted is for each tab to load and filter its courses by type, show the right list, open the tapped course, keep progress current, and quietly fetch missing records and manifests.

The fragment already has the data side in place. It holds `list` and `listAll`, the `type` filter (0 keeps course types "1" and "2", 1 keeps "3" and "4"), the `isOffLine`/`isFiltrate` flags, `setAdapter`, `refresh`, `writeStu`, `isStuExist`, `exsitManifest` and `getNNetRecord`. The wiring that drives all this is absent: the handler, the listeners, the receiver, the worker thread and the timer task. `Market` reports back through a handler with message codes, and `NetRecordThread`-style work posts to `CourseListFragment.handler`. The rest of the fragment probably creates these helpers and registers them by name, so I need to supply all of them together.

For the handler I'm using a static nested class that holds the fragment through a `WeakReference`. A non-static inner `Handler` would keep the fragment alive for as long as queued messages exist. With the weak reference, a message that arrives after the fragment is collected is simply dropped. The messages are handled as follows. Message 0 rebuilds both lists from the controller's courses. It uses the same type filter as `getAllCourse` and puts one shared map per course into both lists. It first creates `GloableParameters.myController` if that is null. Message 1 only hides the bar, ends the refresh and sets the adapter, because the load already filled the lists. Message 2 toasts "暂无课程". Message 3 just ends the spinner. Message 4 clears both lists and takes the cached-list layout, which shows `tv_none`. Message 7 copies `studyPercent` onto the row with the matching `onlineid`. Message 8 writes the .stu file only when the record is non-blank and not "[]". It always resets `writing` so the timer can try again. Everything sits inside a try/catch that logs, so a bad message cannot crash the UI thread.

The other helpers are also static nested classes, but they hold a plain final fragment reference. They live only as long as the fragment registers them, so weak references would add noise without helping. The pull-to-refresh listener implements the library's listener interface. Its type names (`p`, `g`) are unclear, but the method it must provide is `onRefresh`, and it calls `refresh(true)` so it goes through the same guard as any other refresh.

The row click is the trickiest part. The pull-to-refresh header takes position 0, so the index is `arg2 - 1`. `isFiltrate` also means opposite things in the two modes. Offline, true means `listAll` is shown; online, true means `list` is shown. The click must index whichever list the adapter currently displays, otherwise it opens the wrong course. The take-msg toggle follows the same offline convention: it flips between the cached list, with its hint texts, and the full list, hiding `take_msg` and `tv_none`. Online it always goes to the full list through `setAdapter(true)`.

The receiver reads "percent", which reads as 0 when the extra is missing, and "id". It updates only the first row whose `onlineid` matches. The course-load thread just calls `market.getCourseItem` with the fragment's paging fields and type. The record thread reads `GloableParameters.login.id` directly, so login must already be initialised. It sends {record, courseid} as message 8. The timer task walks `list` and skips null entries. It starts a record fetch only when `writing` is false, no .stu file exists and `getNNetType` returns 1. It starts one manifest download at a time under `downloading`. Once the current course's manifest exists, it stops that torrent and frees the download slot. If `list` is null, the task cancels itself.

Tests should pin down the following. Message 0 filters by `type` and puts the same map into both lists. Message 8 with "[]" skips the write but still clears `writing`. Item clicks resolve to the correct list for all four combinations of `isOffLine` and `isFiltrate`. A broadcast without "percent" sets progress to "0".